In the calendar list, team and group rows show the wrong things. The lock icon should follow whether the item itself is restricted, not only whether it belongs to an external restricted team. The member-count subtitle should count user groups rather than individual members, so rows agree with the rest of the app.

For a team or group row, CalendarItemAdapter currently uses MepUiUtil.isExternalRestrictedTeam(item.getTeam()) to decide whether the restriction icon is VISIBLE or GONE. It builds the subtitle from item.getMemberCount(). That check is narrower than what the icon should mean. The count also reports individual members when the row should report user groups. I plan to call MepUiUtil.isRestrictedItem with the same team argument. I will also feed item.getUserGroupCount() into getQuantityString, still passing it twice so the same value picks the plural form and fills the number. The type == 20 choice between the groupMembers and teamMembers plurals stays as it is. So do the title, cover and alpha.

The same rename work is going on in the calendar presenters and MeetCall, so this belongs to a wider API alignment. I still need to confirm that isRestrictedItem accepts a team and that getUserGroupCount exists on the item type. Tests should check that the icon shows only for restricted items. They should also check that the subtitle uses the user-group count with the singular form at 1, and the groupMembers plural for type 20 with the teamMembers plural otherwise.